When the test host answers a runtime permission request, the activity's pending request never ends. The permission result method is called on the activity directly, so later requests can be blocked or ignored. Tests that need a granted or denied permission should see the activity finish and move on, as on a real device.

Right now AppHost fills the results array with granted or denied values and then calls top.onRequestPermissionsResult straight away with the request code and permissions. On the platform, a permission answer comes back through the activity-result path, using the request-permissions "who" tag. The Activity uses that delivery to clear its own bookkeeping for the request in flight. Calling the callback directly skips that step, so the activity probably still thinks a request is outstanding. I'll build an Intent holding the names and results under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll hand it to the shadow's internalCallDispatchActivityResult with "@android:requestPermissions:", the request code, and RESULT_OK. I prefer this to clearing the flag myself, because it reaches onRequestPermissionsResult the same way the system does.

The denied branch goes through the same path. I'll also drop the duplicate PackageManager import while I'm here. A test should ask for a permission twice and check that the second request also gets its callback.